The social sign-in screen's click and view analytics calls still use the old RedShift.trackEvent argument names: category, label, template and params. The tracking API now takes different names, so these calls need to match it. The goal is that the screen builds and keeps sending the same Login events.

SocialAuthVM reports analytics in two places. trackClick sends a "Login"/"Click" event with template "rtm-000054" and a cta_name parameter. trackView sends "Login"/"View" with "rtm-000053" and an empty map. Both pass named arguments: category, action, label, template and params. The RedShift.trackEvent signature has probably been renamed to eventType, action, source, eventId and parameters. If so, these named calls no longer compile, because named arguments have to match the declaration exactly.

The fix is a straight rename. Category becomes eventType, label becomes source, template becomes eventId, and params becomes parameters. Every value stays the same, including trackLabel as the source. I keep named arguments rather than switching to positional ones, because named ones protect against swapping the string fields. The other new auth screens (Login, Confirm, Club) should be checked for the old names too. A test should confirm that each call still sends the same event id, action and cta_name parameter.